The application class wires up logging, the ad SDK, autopilot and in-app purchase at startup, but it does so through calls whose names say nothing: f.a(true), net.vallara.a_2.a().a(this), several b_2 classes, com.ihandy.iap.a_2.a().d() and e.b(). Nobody can tell which call sets the log level, activates which ad placement, or reports purchase availability, so the startup path is hard to review or change safely. I want the startup code written against descriptive APIs with the same behaviour and order. The app should also name its plain JSON config asset, config.json, explicitly, so the config reader and the ads' remote config read the right file.

Today onCreate logs that initialization has started, calls super.onCreate so the framework is ready, and then calls f.a(true), which is probably the switch that turns on debug logging. Inside the isMainProcess() check it adds the Facebook test device and initializes the ad SDK through net.vallara.a_2.a(), first with the application and then with the string "info". It then activates the "Interstitial", "Banner" and "Reward" placements through three different b_2 classes, reads the installation UUID, and starts autopilot with "AutopilotConfig.json". After that it bootstraps the service layer with an initializer object, starts the IAP manager, and logs the result of e.b() under the "isServiceAvailable" label. None of these names say what the call does. That opacity is the whole problem.

I am going to move to named entry points: AcbAds.getInstance() with initialize and setLogLevel, the interstitial, express and reward ad managers with activatePlacements, Autopilot.initialize, ServiceBootstrap.init with a PurchaseInitializer, IapManager.getInstance().initialize(), PurchaseItem.isBillingAvailable() and Logger.setDebugEnabled. I could instead leave the short names and add a comment beside each line, but comments drift and do nothing for the other callers. The GDPR hand-off in HSApplication also reaches the ad SDK, and it changes to AcbAds.getInstance().setGdprInfo at the same time. Any other callers of the old names probably need the same change, and that still needs a look.

The order has to stay exactly as it is. The SDK must be initialized before its log level is set and before any placement is activated. The purchase service must be bootstrapped before the IAP manager starts and before availability is logged. All of this must stay behind the main-process check. The placement strings, the autopilot file name and the log text stay the same.

I will also override getConfigFileName to return "config.json". This is probably a hook on the base application that ConfigManager and the ads' RemoteConfig read, and I still need to confirm where it is declared and what it returns when not overridden. A test should check that the override returns "config.json", that the startup calls run in the same order inside the main-process check, and that the availability log line keeps its text.